The editor's top bar, its accent capsule button and the sheet-title helper can only be used inside the one file that defines them. Other code in the app module, such as previews, tests or neighbouring screen files, needs to reach them, while they stay hidden from outside the module.

Right now sheetTitle, TopBar and TopBarCapsule are private top-level composables. In Kotlin that makes them visible only within their own file. Anything else in the module that wants to render the editor header, check its title text or reuse the capsule can't call them. Making them internal is the smallest change that opens them module-wide without making them public API. Copying them elsewhere would mean two headers to keep in sync, and public exposes more than needed. Their signatures and bodies stay as they are.

The new picker screen also declares an internal TopBar, but it lives in app.mcut.picker with a different parameter list (tab, onTab, onClose). The two should resolve by package. Any file that imports both still needs a look, because the names could clash there. A test should confirm that each TopBar still renders its close action.